The key names in the test harness's Handset class do not describe what the keys do in the game. Tests press LEFT to move down a menu, SELECT to step the card cursor right or turn a help page, and DOWN to step a card cursor left or take ten off a number field. Anyone reading or writing a test has to translate each press in their head, and mistakes are easy to make. The key names should match the direction each key actually moves things, and every test should read that way. Nothing the tests check should change.

Handset defines UP = -1, LEFT = -6, DOWN = -2 and SELECT = -5, and every test drives the game with those names. Going by what the assertions expect, -6 moves a list selection down: four presses take the main menu to item 3, and UP brings it back to 2. -2 steps the card cursor or a number field to the left, and -5 steps them right. The codes are correct and the names are wrong, so the fix is to rename, not to change values. Keeping the values keeps every key event the game receives exactly the same, which is what I want. The constants become UP = -1, DOWN = -6, LEFT = -2, RIGHT = -5, with CONFIRM, MENU and SKIP as they are.

Another option would be to keep the old names and explain them in comments at each call site. That leaves the confusion in place for every new test. A second option is to add aliases next to the old names, but two names for one code is worse. A clean rename is small, and because LEFT and DOWN swap values, the compiler cannot catch a missed call site. I have to go through every press and feed call by hand.

In GameTest the bid menu becomes DOWN three times to reach 1分. The card-cursor test becomes RIGHT, RIGHT, LEFT for a net step of one, and DOWN there takes a card back out of the chosen set. The help and about entries from MENU, and the entry that ends the game, become DOWN presses. The same applies in TitleScreensTest, WidgetKitTest and the Games helpers. The about pages advance with LEFT under the new names, which reads oddly, but it is the same code as before and I am not changing behaviour here. The NumberField key array has to map one for one so that its expected values (21, 31, 21, 20, 10, 0, 0) stay lined up.

No test should gain new assertions. The existing ones are what pin this down: every assertion still holds with the same numeric key codes, so the whole suite passing unchanged shows the rename kept behaviour. Other test files probably use these constants as well and need the same check.